Sound lookups across the mod all carry an explicit cast to SoundEvent on the result of the SoundEvent registry lookup. That includes the entity's ambient, hurt and death sounds, the procedures' world sounds and the armour material sounds. The cast is redundant noise that triggers compiler warnings. I want the casts gone everywhere, with behaviour unchanged.

In this entity class the three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up a ResourceLocation through SoundEvent.field_187505_a.func_82594_a. Each then casts the result to net.minecraft.util.SoundEvent before returning it. The same cast shows up in many procedures that call world.func_184148_a, and in the armour materials built with EnumHelper.addArmorMaterial. The registry is probably typed so that its getter already returns SoundEvent, which makes the cast a no-op. I still need to check the registry's generic type so the code keeps compiling. If the getter returns something wider, dropping the cast breaks the build.

The fix is the same mechanical step everywhere: drop the cast and keep the fully qualified or imported name each file already uses. I am not touching the ResourceLocation strings, including the empty ones used for the hurt sound and the armour equip sounds, since behaviour must not move. Files beyond these need the same sweep. A clean compile with no new warnings, plus the sounds still playing in game, is the real check.